The test helper can only drive the surface callbacks as part of launching an activity, and it always waits for engine setup. Tests need to fire surface creation and resize on their own, e.g. a portrait then landscape size, or on a second activity instance.

Right now `launch` builds and sets up the activity, takes the first child of `AndroidApp.frameLayout_` as the SurfaceView, and for each callback on Robolectric's fake holder it calls surfaceCreated and then surfaceChanged with the given size. After that it blocks on `awaitEngine("BrsSetup")`. Because all of this lives in one method, a test can't send a portrait surface that should be ignored and then a landscape one. It also can't fire the surface on a second activity it built by hand. And it can't skip the wait when no setup is expected yet.

I'll pull the callback loop into a public static `surface(width, height)` that does no waiting, and `launch` will call it before awaiting BrsSetup, so callers of `launch` behave as before. I'm not making `launch` take a flag, because tests that build their own controller need the surface step on its own. `surface` always reads child 0 of the shared frame layout, so it targets whichever activity most recently set it. That is probably the newest one, which is what the second-instance test needs. Tests should show that a 720x1280 surface followed by 1280x720 yields "BrsSetup 1280x720", and that after a second instance is built, firing its surface brings setup back.